On the sign-up screen, if the phone has no network when the user asks for a mobile OTP or submits the sign-up form, the progress spinner stays up forever and nothing tells the user what happened. The spinner should close in both cases, and a short message should say that the OTP could not be sent or that the account could not be created, so the user knows to try again.

In SignUpActivity, the Volley requests that send the OTP and create the account both have an onErrorResponse that does nothing. When the request fails, for example because the connection is refused, the progress dialog that was shown before the call is never dismissed, and the screen looks hung. I plan to fill in both error listeners so they call progress.dismiss() and show a Toast on the application context. The messages are "The OTP could not be sent. Please try again." and "Your account could not be created. Please try again." Automatic retries would be more involved and would still need a visible failure path, so I am not adding them.

The test simulates losing the network by setting the https.proxyHost and https.proxyPort system properties to 127.0.0.1 and port 1, which probably makes Volley's connections fail quickly. It clicks mobile_otp_verify, waits up to 10000 ms for progress to stop showing, and checks the latest toast text. It then clears the host so verifyMobile can succeed. Next it restores the host, clicks btn_login, accepts the dialog through bt_accept, and checks that the spinner closes and that the account-creation message appears. These properties are global to the JVM, so a finally block has to clear both of them, or later tests would fail.